The class-transfer screen's phone field calls formatting, insert, delete and contact-picking helpers under names that no longer match the shared phone-formatting helper the other invite and add-teacher screens now use. The screen should use that same shared helper so that it builds and behaves like the others. Pasting a full number, typing or deleting single characters, filling from a contact, and opening the contact picker once permission 32 is granted should all keep working as before.

Right now the watcher on phoneInput works in two ways. If the new text has no space and count is 11, it reformats the whole text through PhoneFormatter.formatPhone and moves the cursor to the end. Otherwise it adjusts in place: formatInsert when count is 1, and formatDelete when before is 1. The contact result also goes through formatPhone, with false as the flag. After READ_CONTACTS is granted with code 32, the screen opens the picker through AndroidUtils. The sibling screens are being moved onto one set of PhoneFormatter names and onto the picker in com.jalvitro.utils.PhoneSmsHelper, so this screen has to follow or it falls out of step with them.

I am only swapping call targets. The branch conditions stay exactly as they are: the space check that stops re-entry after setText, count == 11 for a paste, and count == 1 versus before == 1. Whole-number formatting becomes formatPhoneDisplay with the same boolean arguments. For the in-place cases, the single-character insert goes to formatPhoneOnDelete and the single-character delete goes to formatPhoneInput. This is the same mapping the other screens use. The names read backwards against what they do, so I still need to check the helper bodies to be sure each one really does the insert or the delete work. I am calling PhoneSmsHelper by its full name because an import would touch more of the file than this needs.

A test should cover five things. Pasting eleven digits gives spaced text with the cursor at the end, and does so only once. Typing one digit and deleting one digit each keep the spacing correct. A picked contact shows formatted. Granting code 32 opens the picker.